The CardViewHolder constructor casts every result of itemView.findViewById to its concrete view type. These casts are redundant noise and probably draw lint or IDE "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

In the constructor, the code looks up cardView, imageView, timeTextView and loadingView through itemView.findViewById, and each result is cast explicitly to CardView, ImageView, TextView or LinearLayout. Newer Android APIs declare findViewById as generic, so it returns the type of the field being assigned. That makes each cast redundant, and the tooling probably flags them. I need to confirm that the project's compile SDK is new enough to have the generic signature. If it is not, dropping the casts will not compile.

The fix is to drop the casts and leave the assignments in place. I considered switching to view binding, but that is a much bigger change for what is only a cleanup. Runtime behaviour stays the same. A mismatched layout ID still fails with a ClassCastException, only now at the implicit cast on assignment. The click and long-click listeners on cardView stay as they are. No new test is needed beyond making sure the build compiles and card items still bind and respond to taps.